The MPA setup code awaits reactive sources through static calls on a helper object, `b_2.b(...)`, which reads poorly and hides what is being awaited. Those awaits should read as extension calls on the source itself, so the flow in `setupMpa` is clearer to follow and maintain.

Right now `setupMpa` starts several `async(defaultScope)` blocks for device info, token and mobile service. Each one awaits its reactive source by passing it to `b_2.b(...)`, which is imported from `app.reactive`. What each block does is fine. The problem is the wrapper style: it puts the helper's name first and the source second. I want `app.reactive.b` to be usable as an extension, so the calls become `deviceInfoProvider.observeDeviceInfo().b()`, `tokenService.token.b()` and `tokenService.mobileService.b()`. Then the import changes from the `b_2` holder to `app.reactive.b`.

The behaviour has to stay the same. The token block still gets an `Optional<String>` and still turns an empty optional into null through `orElse(null)`. The return types of the other two blocks must not change either. Other call sites of `b_2.b` in the project probably need the same update, and the declaration of `b` has to be exposed as a top-level extension. I still need to check that. A test should confirm that the token result is null for an empty Optional, and that device info and mobile service values come through unchanged.